Variable names around the content-service requests are placeholders that say nothing about what they hold. The raw reply in Content_List is called "test", which reads like leftover debugging. These names should describe their contents so the request-and-parse code is easier to follow and maintain. Behaviour must stay exactly as it is.

In Content_List, the background block clears AppData.content. It then posts the app, menu, submenu, sub-submenu and content ids to ContentDetails.php and keeps the reply in a local named "test". That string goes straight into ApplicationJsonParser.getContentS. The same "test" pattern repeats in MainActivity and SubMenu_Activity. In the same spirit, getJSONFromUrl takes a parameter called urlDaily, and getDerectoryList builds a list called mainMenus even though it holds directory entries. Nothing is wrong at runtime, but the names mislead anyone reading the code.

I am renaming "test" to "response" in every request site so the pattern reads the same across files. I also rename urlDaily to url and mainMenus to directoryList. These are purely local renames, so no callers change, and I leave alone any name that callers use, such as getDerectoryList. A test only needs to confirm that the code still compiles and that parsing and the AppData fields are unchanged.